The payment SDK's core modules have been reorganised. The presenter, cache, reporting, pay-type lookup and pay-task APIs have new names and packages. The net banking selection page still refers to the old ones, so it no longer fits with the rest of the SDK. The UPI, wallets and native pay pages are being moved over in the same pass.

The net banking page should work against the reorganised modules and behave as it does today:
- show cached or popular banks right away,
- load the list only when nothing is cached,
- start a payment when a bank is tapped,
- report page open and close under the same scheme the other payment pages use.

Today, when the net banking activity is created, it sets the title and gives the presenter a fresh empty list. It then resolves the pay type for the order through `PayTypeFactory.create` and stores the result as `payTypeImpl`. From that object it takes a name and a list URL. It loads header banks from `PaymentCache.getCachedHeaders(name)`. It copies any cached bank list out of `PaymentCache.bankLists`, under that map's lock. It shows the loading view and requests data only when neither source has items. Clicks run a `NetBankingPayTask`. Open and close are reported through `onPageOpen` and `onPageClose` with a `Page` constant.

None of those names fit the reorganised SDK:
- The pay-type handler is now a `PaymentProvider`, found through `PayOptionLogic.findPayHandler`.
- The presenter fields are now `displayList`, `payType`, `popularBanks` and `allBanks`, with `hasItems`, `startTask` and `updateList`.
- The cache map is `netBankingCache`, and the header source is `getBackupNetBanking`.
- Reporting moves to `reportNativePayTypeShow` and `reportNativePayTypeBack` with `SceneName.netBanking`, the same calls the UPI and wallets pages now use.

So the work is to move this activity onto those names and leave its flow alone.

I keep the control flow exactly as it is rather than restructure it. Each method has a few specific guarantees that I want to hold:
- A null handler falls through to a null name.
- Missing cache leaves the bank list null, while an empty cached list yields an empty list.
- Every cached `NetBanking` is wrapped in a new instance, so the shared list never reaches the presenter.
- The read happens under `synchronized (PaymentCache.netBankingCache)`.

The native pay activity now clears `netBankingCache` and `netBankingBackupCache` on destroy. So the lock here has to be taken on the renamed map, not on something else. Whether the two lock choices agree with each other is worth a separate look. It is not something to change in this pass.

The list URL now comes from the provider's `getProviderId()`. The branch stays the same. When it is empty, the presenter runs its own task through `startTask(2, true)`. Otherwise a `NetBankingListRequest` feeds results back, now through `NetBankingPhoneCallback`. The comment about that callback needs updating to match. I should probably confirm that a provider id really plays the role the old list URL did, since the request is built from it.

On click, the payment becomes a `PayTask.OptionPayTask` with `PayReport.PayScene.SceneLevel.levelTwo`. It starts via `start(...)` with a `NetBankingActions` wrapping the presenter. This mirrors the UPI page, which also moves to `levelTwo` and `start`. The empty-orderId guard stays, so taps without an order are still ignored.

A test should pin down the following:
- If either popular or cached banks have items, no loading view is shown, no request is made, and `updateList` runs.
- With neither, the loading view appears. `startTask(2, true)` fires when the provider id is empty; otherwise the list request is created.
- A missing pay type or a missing handler still produces the init error.
- The presenter receives copies, not the cached instances.
- A tap with an empty orderId starts no task.
- Open and close each report once with the net banking scene.